The impression controller that the abstract view base class depends on is hard to work with. Its type, the fields the view reads (ad parameters, the visibility responder) and the callbacks it calls (impression error, show validation, reward completion, view error) all have one- or two-letter names that say nothing about their purpose. That makes the view code hard to follow and the controller awkward to drive from tests. The controller and those members should have descriptive names, and the view base class should read clearly against them, with no change in behaviour.

Today the view base class `e` keeps the controller in `e_3`, typed as `com.chartboost.sdk.Model.c_2`. It reads `e_3.p.b` in several places. In the container lookup a non-zero value skips the layout check. In the inner view's size check a value of 1 returns true without any layout. In `onSizeChanged` it re-lays out only when the value is 0 and an earlier layout has succeeded. It also calls `e_3.i_3.a.a(visible, view, 500)` for the visibility hook, `e_3.a(error)`, `e_3.a(json)`, `e_3.c()` for the reward and `e_3.d()`. Two of those calls are overloads named `a` that do unrelated things, so nothing tells a reader what they mean without opening the controller.

My plan is to rename the controller itself and its members, then update the callers, instead of adding readable wrapper methods or aliases on top of the old names. Wrappers would leave two names for each operation, and the tests I want to write would still meet the old names. The controller type becomes `ImpressionController`. `p` becomes `params`. The error overload becomes `onImpressionError` and the JSON one becomes `validateAndShow`. `c()` becomes `onRewardCompleted` and `d()` becomes `getViewError`. The visibility responder is reached through `responder` directly instead of the `i_3.a` chain. I still need to check that the controller really exposes the same object there, so the `(visible, view, 500)` call reaches the same target.

Behaviour has to stay exactly as it is. The `params.b` comparisons keep the same operators and constants (`!= 0`, `== 1`, `== 0`), and the comments that describe them only swap the field name. `h()` still guards with `j_3`, so the reward callback runs at most once per instance. `i()` still throws away whatever the view-error call returns, as it does now. The 500 ms delay passed to both the responder and `a(view, runnable, 500)` stays the same.

Everything else that names the old type or members has to follow. That means the controller class and its file, any subclasses of `e` that pass the controller to the constructor, and any other callers of `p`, `i_3`, `a(...)`, `c()` or `d()` on it. I'll search the project for these rather than assume the list. I'll also add a small fixture that builds an `ImpressionController` from plain parameter, dispatcher, sender and listener objects, so tests can observe what reaches them.

The tests should pin down the behaviour the view relies on. A response that lacks its expected object should make view creation fail and report `INVALID_RESPONSE` through the dispatcher. `validateAndShow` should return false outside state 2, true once in state 2, and false on a repeat call, and the request it sends should carry the data, location and impression id. The view type chosen should follow `params.b`, the type key and the factory kind. `onRewardCompleted` should reach the rewarded-video delegate exactly once. The container should need a host activity and an allowed orientation. Shared process-wide settings get reset after each test.